The like counter on this view can drop below zero when a user unlikes, and the displayed text then shows "0" while the stored count is negative. Also, when the view is switched to its non-clickable state, the text stays tappable. Counts should never go negative, and the non-clickable state should really ignore taps.

Right now the toggle path increments mLikeCount only while it is under mMax, but the unlike branch decrements with no floor. A comment there admits that refreshText shows "0" for negative values, which hides the bad state without fixing it. The stored count can drift negative, and a later like then leaves the display stuck at "0" instead of showing 1. The simplest fix is to mirror the upper bound and decrement only when mLikeCount is above zero. Clamping inside refreshText would just keep papering over the bad stored value.

In the styling method, the clickable branch sets the click color and a selector background. The other branch only resets the background and text color, so a listener attached earlier stays active. I'll clear the listener and set clickable to false there. A test should check that unliking at zero leaves the count at 0, that liking at mMax holds, and that the text view is not clickable after switching to the plain style.